ScopedLaunchEffect's `a()` returns an unclear `ny3.a` singleton as its result, and its header comment says the same. The result is only ever a "nothing" value. It should return and document Kotlin's plain `Unit`, so that callers and readers see an ordinary no-value result.

Right now `a()` stores `ny3.a` in a local called `unit`, switches on `kind`, and returns that value. For kind 0 it calls `ComposeStudioUi.markDismissed` with `sync`, `firstState`, `secondState` and a new `DismissAction` built with last argument 0. Other kinds pass 1. Nothing reads the returned value except as "done". `markDismissed` sets the shown state to false and launches the action's job. The local's name already says the value is meant to be Unit, so I'll use `kotlin.Unit.INSTANCE` directly and update the header comment to match. I won't keep the alias, because it hides the meaning behind an unclear name.

The switch body and the arguments to `DismissAction` stay as they are. I still need to check whether other code compares against `ny3.a`. A test should confirm that `a()` returns `Unit.INSTANCE` for kind 0 and for any other kind. It should also confirm that the first state ends up false after the call.